The data-binding change handlers compare the changed field id against a bare literal 0 rather than the named "all fields" id. That hides what the check means and can go stale if the id ever differs. Every binding class should check against the named constant so the intent is clear and consistent.

In PlaybackControlBinding, onViewModelShareTitle and onViewModelShareTarget mark mDirtyFlags (bits 0x1L and 0x2L) only when fieldId equals 0. Zero here probably means "the whole observable changed", which is how a LiveData change arrives, but the bare number says nothing about that. Nothing in this file fails at runtime. The problem is readability and keeping one convention: the same magic 0 shows up across many binding classes, in both the "== 0" and "!= 0" forms, guarding the same kind of dirty-flag update.

I'll compare against BR._all instead. It names the meaning and follows whatever value the generated BR class gives it, which is probably still 0, so behaviour shouldn't change. I should confirm BR is reachable from this package and that _all really is 0. I'll make the same swap in every sibling binding, including TabLayoutBinding, ListBindingImpl and OrderDetailBinding, and leave the flag bits and the return values alone. A test should check that a LiveData update still sets the right dirty bit and triggers a rebind.